The app's logging helper is called Logger2, and its log tag is "Logger2". The trailing "2" carries no meaning, so both the class name and the logcat tag are confusing. Rename the class to plain Logger, with tag "Logger", and update every caller so the project still compiles.

The helper in the util package is a static class. It holds a TAG constant and a public enabled flag, and it forwards log and debug calls to android.util.Log. The application class turns it off by setting enabled to false. The "2" suffix tells a reader nothing, and it also shows up as the logcat tag. I'm renaming the class to Logger and changing TAG to match. A thin alias or a deprecated Logger2 wrapper would keep two names alive for the same thing, and that is the confusion I want gone. So I'm doing a straight rename and updating all call sites.

In this adapter that means the import and the two log calls in destroyItem and instantiateItem. The message strings stay exactly as they are. Other adapters, fragments, activities, the media server and the web view get the same mechanical edit. I still need to check for any remaining reference to Logger2, including reflection or the logcat filter. A build that compiles with no Logger2 left anywhere is the real check. Any test only needs to confirm that the tag is now "Logger" and that the enabled switch still silences output.